The medicine edit dialog and related fragments have redundant casts on the host activity, such as `activity as Activity?` and `activity as Context?`, and the import exists only to support them. The compiler flags these as useless casts. These warnings should be removed without changing behavior, so the build output stays clean and real problems remain visible.

In `LivestockHealthMedicineEditDialog`, the warehouse observer passes `activity as Activity?` to `spinnerWarehouse?.setSpinner`. `onCreateDialog` builds the dialog with `AlertDialog.Builder(activity as Context?)`. On a support `DialogFragment`, `activity` is already a nullable `FragmentActivity`, which is both an `Activity` and a `Context`. Both casts are therefore no-ops, and the compiler warns about them. Passing `activity` directly keeps the same nullability and the same runtime value. Once the `Context` cast is gone, the `android.content.Context` import is probably unused in this file. I still need to confirm nothing else in the file refers to it before dropping the import.

`LivestockSelectListFragment` has the same pattern, `activity!! as Context`, under the misleading name `applicationContext`. I'll rename that local to `hostActivity` without the cast, since it is the activity and not the application context. `Context` is still needed there for `INPUT_METHOD_SERVICE`. While I'm in that file, I'll inline the temporary `view` returned from `onCreateView`. Nothing observable changes, so the check is a clean compile with those warnings gone, plus the dialog and spinner still showing correctly.